In CommonDialog, pressing Back when the dialog can be cancelled by touching outside should call the cancel callback that the caller gave in the dialog's params. Today that callback is never reached. Separately, setting content padding should not crash on a layout that has no ll_content container.

Today the Back key handler checks params?.cancelOnTouchOutside. When it is true, it logs "onKeyCodeBack", calls mCancelListener?.onCancel(), dismisses the dialog and consumes the key. The cancel listener callers set probably lives in params.cancelListener, and mCancelListener is probably left null or is no longer the place callers assign. So the cancel callback is silently skipped on Back. I'll call params?.cancelListener?.onCancel() directly so there is one source of truth. I should search the file for other uses of mCancelListener and decide whether it can go. Any builder code that still writes to it also needs a look.

In setContentPadding, findViewById for R.id.ll_content can return null when a layout lacks that view. The current container.setPadding would then throw. A safe call turns that into a no-op, which seems right, since the padding only adjusts optional content.

A test should check two things. First, that Back with cancelOnTouchOutside true invokes the params listener and dismisses the dialog. Second, that setContentPadding on a view without ll_content does not throw.